The irrigation program detail screen has several bugs. When a program slot's start time is switched off, the device still receives the stored real times instead of "关闭". Picking a new start time does not update the local start and stop lists, so the screen and the saved data drift apart. After a failed operation, further sends stay blocked. The light-threshold picker opens anchored to the wrong row. The device should receive what the user set, and the screen should stay consistent and usable after errors.

Today the failure path shows the error state, cancels the timer and toasts "操作失败". It never resets the `sending` flag, so the activity probably keeps treating a send as in progress and refuses the next one. Resetting `sending` to false there, next to `dismissAndCancelTimer()`, fixes that. The light-threshold dialog is shown at `linTrsd`, which looks like a copy-paste slip. Anchoring it to `linGz`, the light row it edits, is right.

The start-time picker writes the new value into `programData.getStartTimeArr()`. When `irriMode == 0` it also writes the recomputed stop into `getStopTimeArr()`. It never touches the activity's own `startTimes` and `stopTimes` lists, which are what the UI uses to mark slots as "关闭". I'll set both in the same branches so they stay in step.

For the send itself, the JSON comes straight from `programTopic`, which shares `programData`. Slots the user closed therefore go out with their real times. I considered overwriting the arrays with "关闭" permanently, but then reopening a slot would lose its previous time. Instead I'll copy the real start and stop arrays, set "关闭" in both for every index where `startTimes` says closed, serialise, and then restore the copies into the same list objects. I'll use clear/addAll rather than reassigning, so other references stay valid. One edge case: if `startTimes` is longer than the arrays, `set` would throw. That is probably not possible, but I should check that the lengths match.

Tests should check four things. The serialised message carries "关闭" for closed slots. The in-memory arrays keep their real times after a send. A failure clears `sending`. Editing a start time updates `startTimes` and `stopTimes`.